The podcast detail screen's view model opens a Realm database when it is created and never closes it. Each time the screen is left and reopened, another instance leaks. The database should be closed when the view model goes away, so that resources are not held indefinitely.

Right now the `init` block of `PodcastViewModel` builds a `RealmConfiguration` for `PodcastRealm` and `EpisodeRealm`. It opens a Realm into a local variable and hands it to `PodcastRepository`. Because the reference is local, nothing can close it later. The Realm stays open after the view model is discarded, and a new one is opened every time a view model for a podcast is created.

My fix is to keep the opened Realm in a private `val realm` field and close it in `onCleared()`, before calling `super.onCleared()`. That hook is the natural lifecycle point, since the view model owns the instance it opened. I'm not giving the repository a close method, because the repository only borrows the Realm. One thing still needs a look: any coroutines in `viewModelScope` that query through the repository, such as the work started by `fetchPodcastDetails`, are probably cancelled by the framework around the same time, and I want to be sure none of them touches the Realm after it closes. A test should check that clearing the view model leaves the Realm closed, and that a new view model can still open its own Realm and load data.